The lazy-initializer helper does not hand back Kotlin's own Lazy. It wraps the result in an extra p4.d_2 holder, so callers have to cast to that wrapper and cannot treat the value as a standard kotlin.Lazy. It should return the plain Lazy directly.

Right now f_2.F builds a Lazy through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and then passes it through p4.d_2.of. Every consumer pays for that: TextInputSession casts imeHolder.e and holder.e to p4.d_2 just to call getValue() for the InputMethodManager. The wrapper only seems to relay getValue(), and the helper's doc comment already names LazyKt.lazy as the member being modelled. The direct fix is to return the Lazy as is and drop the wrapping call.

The catch is that the return type stays Object. Any cast to p4.d_2 left at a call site would compile fine and then fail at runtime. So every consumer of F has to move to kotlin.Lazy together: the four casts in TextInputSession, plus other users I still need to find. Keeping the same thread-safety mode means initialization behaves the same. A test should check that F returns a kotlin.Lazy, that the initializer runs only on the first getValue(), and that the IME update paths get their manager without a ClassCastException.